The client tick handler and a few neighbouring classes are hard to read. There are flags that never change the outcome, empty if-branches that only exist for their else, double negations, loop variables named as if they held booleans, and piles of redundant parentheses and casts. Key bindings use bare numeric key codes, and render code uses names like f1 and f3. I want this tidied so the code says what it means and is easier to review and maintain. Auto-mining, auto-attacking, save-mining, range shapes, key defaults and rendering must behave exactly as they do now.

In the sneak branch of `ClientTick`, a local `flag` starts as true. It is set to false only on the path that shows `automining.selectSword` and then returns at once. So by the time `if (flag)` runs, flag is always true, and the guard does nothing. I can drop the flag and its guard. The early return keeps the simple-mode rule that attacking needs a `SwordItem`, and the code after it sets `attack`, `keyDown` and shows the `automining.autoattacking` message just as before.

The tick logic has a few more spots like that. Where the `resultType` is forced, the condition is `if (attack || saveMining == SaveMiningModes.OFF) {} else`, which is an empty branch kept only for its else. By De Morgan it becomes `!attack && saveMining != SaveMiningModes.OFF`, and the comment about forcing BLOCK in save-mining modes still holds. In the neighbour search, `!(m_7702_(alternatePos) != null)` is just `== null`. In the Circle range check I only remove parentheses. The comparison stays a strict `<` against the unrounded range squared, so the comment's example still holds: with range 2.0, (1,1,0) is inside and (2,0,0) is outside. The two loops that reset `miningFlags` to `DestroyState.UNSET` name their variables `bool_sub1` and `bool_sub2`, though they hold `DestroyState` arrays. I'll call them `plane` and `row`.

The `nextSlot = -1` after the slot switch is the one line that is more than cosmetic. Before I drop it, I need to confirm that nothing between that point and the next write to `nextSlot` relies on it being -1. If something does, it stays.

Other files get the same treatment. In `MiningOption`, the slider getters cast to double. That is redundant only if `getMiningRange`, `getKeepFood`, `getSpeed` and `getMaxDistance` already return double. I'll check that, because an int or float getter would stop compiling without the cast. In `SettingScreen`, the `(Screen) null` cast can go if `m_91152_` has no overload that makes a bare null ambiguous. In `RenderSurface`, `f`, `f1`, `f2` and `f3` become `dx`, `dy`, `dz` and `length`, and `enderdragonpart` becomes `part`, since the loop covers any multipart entity.

For key bindings, I'd rather name the defaults than trust the reader to know key codes. GLFW letter codes match ASCII, so 78 and 79 are `GLFW_KEY_N` and `GLFW_KEY_O`, and in the backup `ClientProxy` 77, 80 and 72 are M, P and H. That means the defaults players see do not change. The `range` binding's 521 stays numeric. I'll also reword the backup's comment so it no longer talks about "numbers".

None of this should change behaviour, so tests should pin down the edges the rewrites touch. In simple mode, sneaking without a sword shows the select-sword message and does not enable attack, and with a sword it does. With save-mining on and attack off, the type is forced to BLOCK. With attack on, or save-mining OFF, the raytrace type is kept. Circle range at 2.0 includes (1,1,0) and excludes (2,0,0). Block-entity neighbours are still skipped. Default bindings still resolve to the same key codes.